The permission flow can start twice when it is triggered twice in quick succession. The only guard is anchorView's clickable state, so when no anchor view is set, nothing stops a second call. A second call should be ignored while a flow is already running, with or without an anchor view.

Right now showPermissionFlow treats anchorView as the only sign that a flow is running. It returns early, logging "click too frequently", only when anchorView is non-null and not clickable. Then it sets anchorView unclickable, and enableClick restores it when the flow ends. If anchorView is null, both checks are skipped and a second call goes straight through and starts an overlapping flow. Something else could also make the view clickable again mid-flow, and that would reopen the window too.

I'll keep an internal flowRunning boolean in the manager. It gets set right after the guard passes and cleared in enableClick, alongside the existing clickable handling, which I keep as UI feedback. The guard then checks the flag or the unclickable anchor. This only holds if every way a flow can end reaches enableClick. I need to check each ending callback, including errors and cancellation, or the flag stays set and no later flow can start. A test should call showPermissionFlow twice with a null anchor and confirm only one flow starts. It should also confirm a new flow can start after enableClick runs.